The home notification adapter refers to its row views by binding names that do not describe their roles: "label" holds the timestamp and "description" holds the message. It should use the names the rest of the home screen uses, with rendering unchanged.

Right now the adapter binds each notification through ImageTextPairBinding. It sets clipToOutline on icon so the rounded background shows. It puts the formatted createdAt (via q.I) into label and obj.text into description. It also sets the root's click listener and a background colour that depends on unread. Reading that code, it is easy to mistake which text goes where. The other home classes are also moving to a consistent naming scheme.

I will not rename the layout ids or binding fields. ImageTextPairBinding is probably shared with other screens, so renaming would spread further than this adapter. Instead I will add private extension properties on the binding, imageView, descriptionView and titleView, mapped to icon, label and description. They stay file-local, which matches how the other home files handle this. The main risk is swapping label and description, since descriptionView deliberately points at label. A test should bind one read and one unread notification, then check the timestamp text is in label, obj.text is in description, the icon clips to its outline, and clicks still dispatch the item.